Call sites for the pull-to-refresh list, toasts and the loading dialog have drifted apart across activities and fragments. Each one uses a different method and listener name, such as setRefreshListener with RefreshListener, OnRefreshListener, setListViewListener, or showToast. These no longer match what XListView, ToastUtil and LoadingDialog expose, so screens like the homework chapter list do not build. All call sites should use the one current API so the module compiles again and behaviour stays the same.

In the chapter screen, the code registers its pull-to-refresh callback through listView.setRefreshListener with an anonymous XListView.RefreshListener. It reports errors through ToastUtil.showToast in several places: the 1206 failure case, the "暂未开通" and "本章节没有习题" branches, and the offline path after loadChaptersFromCache. Other screens are inconsistent in the same way. Two use OnRefreshListener, one uses setListViewListener, and MySuitangceActivity already passes IXListViewListener but calls finishRefresh and finishLoadMore. The list view's registration call is setXListViewListener, taking XListView.IXListViewListener. The toast call is ToastUtil.show. So the cause is callers written against names that the helpers do not use, not a logic fault.

I could add aliases in XListView and ToastUtil to keep the old names working. That keeps several spellings alive, though, and they would drift again. So I'm renaming the callers to setXListViewListener, IXListViewListener and ToastUtil.show. The anonymous listener body stays as it is: onRefresh sets pullRefresh and calls fetchChapters. I still need to check that any onLoadMore override matches the interface's signature. The other screens need the same treatment: stopRefresh and stopLoadMore, and LoadingDialog.show and dismiss in place of showLoading, hideLoading and showCancelable. A compile of every screen is the real check. A quick manual pass should confirm pull-down still refetches and the same toast texts appear.